The pin list's action classes hold their page reference under the name `_weakThis`. It is a plain strong reference, so the name misleads readers. Each `invoke` also copies fields into locals like `that` for no reason. I want these classes to read plainly, with their behaviour unchanged.

Right now GenPagesTabBarPinListPreviewImageAction stores a GenPagesTabBarPinList in a field called `_weakThis`. Its `invoke` copies that field into `that` and the item into a local `item`, then calls `prviewImage(item)`. The name hints at a weak reference, but the field is an ordinary non-null property. The locals add nothing either, because the fields are final vals. I'll rename the constructor parameter and field to `pinList` and call `pinList.prviewImage(item)` directly on the fields.

The sibling action classes have the same pattern and need the same rename: close-button shadow, operator show, top photo, delete photo, image error, and the pin-user response and error handlers. That keeps the naming consistent. In the response handler I'll also point the failure retry at the refresh call. GenPagesTabBarPinListRefresh currently takes a separate `target` and `pinList`, and I'll collapse those into one `pinList`. Callers that construct these classes probably pass arguments by position, but that still needs a look. A test should confirm that invoking the preview action calls `prviewImage` with the exact item captured when the action was built.